Some local variables in the group screens have names that mislead readers. In the group rename screen, the result of the name update is called updateDeviceNam even though it concerns a group and holds an update result. In the add-group screen, the typed id is called toInt. Both need names that say what they hold, with behaviour unchanged.

In GroupNameEditActivity, the value returned by groupDao().updateGroupName(name, netName, groupId) goes into updateDeviceNam. It is then printed as "group updateDeviceNam= ...". The name suggests a device and a truncated word, but it is a group update result. I'll call it updatedRows, on the assumption that the DAO method returns an affected-row count, as Room update methods commonly do. I should confirm that return type before settling on the name. The println label changes with it so the log matches. The EventBus post of GroupNameEvent before finish() and the network-scoped lookup stay as they are.

The same cleanup belongs in GroupAddActivity. There, toInt holds the parsed low byte the user typed, which is checked against 0x0001..0x00fe and ORed with 0x8000. typedId says what it is. Its debug print label changes too. This is a pure rename, so the only checks are that the names compile and that a rename still updates the stored group name and posts the event. Adding a new test is not worth it.